The shared file helper in the utils package is called FileUtils2. The name says nothing about what the class does, and the "2" suggests a temporary copy rather than the main file-utility class. It is used across the SDK for MD5 and SHA-256 checksums, writing streams to disk, deleting, copying, encoding files and reading extensions. Give it a clear, descriptive name and update every call site, with no change in behaviour. New contributors then find it easily and no longer wonder whether some other "FileUtils" is the real one.

In AppletPackageManager, FileUtils2 is used in four places. It computes the SHA-256 of an ftpkg archive, or the MD5 of a zip cache, to decide whether a download is needed. It checks the MD5 before reusing an already-unzipped package. It writes a bundled asset stream into the package cache file. Other places use the same helper: the File.getFileMd5 and File.getFtpkgSha256 extensions, FrameworkManager's checksum checks, the HTTP-to-file download helper, AppSyncManager's deletes and asset copies, and FileModuleHandler's encode, copy, delete and extension calls. Nothing about these operations is wrong. The problem is only the name, so I'll rename the class to CommonFileUtils in the same utils package and keep every method signature as it is.

I'll do a real rename instead of adding a typealias or keeping a deprecated FileUtils2 that forwards to the new class. A forwarding shim would keep two names alive and leave the confusion in place. A full rename lets the compiler find every call I miss. In AppletPackageManager that means the import plus the getFileSha256, getFileMd5 and writeToFile calls. The comparisons around them stay the same: both sides of each checksum check, including the exists() guards, are unchanged. Every other caller, including files I haven't opened yet, has to switch too. I'll search the whole project for "FileUtils2", including strings, reflection and any ProGuard or consumer rules that name the class, because a rule keyed to the old name would silently stop applying.

There's no new logic to test. A clean build is the main check. It's still worth confirming that the existing tests of the MD5 and SHA-256 helpers, and of the download-skip decision, pass under the new name with the same results for the same file.